When hot brands arrive after the brand list header has already been shown, the header row stays empty or keeps showing the old brands. Callers need a way to have the header row display the brands most recently passed to setData. Without it, the hot-brand section of the screen is blank or stale.

Right now setData clears mHotBrands and copies the new list in, but nothing tells the inner grid to redraw. onBindContentViewHolder makes a new HotBrandAdapter every time it binds and throws it away. The inner adapter probably reads mHotBrands directly, so a fresh bind would pick up the new data. However, once the header is on screen, it probably won't be rebound just because the list behind it changed. Since no reference to the adapter is kept, a later refresh has nothing to notify.

I'll store the adapter that onBindContentViewHolder creates in a field, mGridAdapter. Then I'll add a public notifyDataSetChanged on the header adapter that forwards to it. I could rebind or rebuild the whole indexable list instead, but that is heavier than refreshing one small grid. If the header hasn't been bound yet, the field is null, so the method does nothing. The first bind will read the current mHotBrands anyway. Callers probably need to call the new method after setData. A test should call setData and then this method after binding, and check that the grid shows the new brands. It should also check that calling the method before any bind does not crash.